Several local variable names in the shelf code are misleading. One name suggests a filesystem path when the value is a book key, and others are vague or cryptic, such as a row count called an offset. I want them renamed to say what they hold, so the delete and display logic reads correctly, with no change in behaviour.

In ShelfActivity, when ReadingSession.pendingJump is zero or more, the code takes the Book at that index, reads its getKey(), and stores the result in a local called path. It then removes the bookmark, sets pendingJump to -2, and starts a CacheDirTask with that value. The value is a book key, not a path, and CacheDirTask already stores it as bookId. The name path makes a reader think a file location is passed around. I am renaming it bookKey here and renaming CacheDirTask's constructor parameter to match. I am only renaming because the semantics are right and only the label is wrong.

While I am in this area I am fixing a few similar names. In ShelfItemClickListener, rc becomes rawClass. In ShelfClickListener, intentr becomes onlineBooksIntent. In ShelfGridAdapter, voffset becomes rows, because it is the number of rows rounded up. None of this changes the control flow, so the existing behaviour should still hold. A test should confirm that deleting a local book still clears its cache directory and that the row count is unchanged.